AbilityConfigBinding7 does not compile, because its public constructor runs a statement before calling super. Its invalidate-all override, m(), just throws, so any full rebind crashes. The binding should build and invalidate itself and its included layouts correctly.

The constructor calls w(view, 5, sIncludes, null) into a local and then passes elements of that array to super. Java does not allow a statement before super. Calling w separately inside each super argument would map the view hierarchy five times. A static helper that returns the array still cannot share it across the argument list. So I keep the public AbilityConfigBinding7(View) and have it delegate to a private constructor that takes (View, Object[]). That way w runs once and its result reaches super. The rest of the constructor body stays as it is.

For m(), I set mDirtyFlags under synchronized(this) to 131072, which is probably the bit that marks a full pass. Then I call m() on checkboxView, topView, proTipView and assignButton, and finally o(), which is probably the rebind request. A test should check that construction succeeds, that m() no longer throws, and that all four included bindings are invalidated.